In the disc analyzer, the storage column loses segments whenever two categories have the same size. For example, Images at 7 MB and APK files at 7 MB end up as one segment instead of two. Every category should always get its own colored segment, sized by its share of the total, even when sizes match.

ColumnView keeps a LinkedHashMap<Integer,Integer> whose keys are segment sizes and whose values are color resource ids. DiscAnalyzeActivity fills it with one put per category. When two categories have the same size, the second put overwrites the first. That entry is lost from the map, so it drops out of mMax and is never drawn. Zero-sized categories collide the same way, which is probably common. The fix is to swap the roles. Each category has its own distinct color id, so keying by color is naturally unique, and the size becomes the value. Equal sizes then no longer matter.

In ColumnView, setProgress should sum the values into mMax. onDraw should iterate the color keys and look up each size. I'll also update the field comment to describe the new layout. Insertion order stays the draw order. The activity's puts need their arguments swapped.

A test should give the second volume an image file and an APK of equal size. It should draw the column onto a Canvas and assert six rect draws, one per category.